On the pickup/delivery order screen, the amount due and the chosen pickup time can drift out of step with what the user actually picked.

Choosing a blank hour, or a blank day while the label reads 立即取货, leaves a label and a stored time that do not match. Coupon arithmetic also carries over from earlier choices and earlier orders, so the amount charged or the coupon sent can be wrong.

The Alipay completion check does not reliably skip when no order exists. The screen's broadcast receiver is never released when the screen closes.

Totals and times should always reflect the current selection on the current order.

The time picker builds a label in tv_claim_time from the day, hour and minute columns. It then parses that label back into deal_time with DateUtils.dateToStamp. When the parse fails, the catch only prints the stack trace. That happens with a blank hour, or with 立即取货 left in place because the blank day entry does not update the label. deal_time then keeps whatever it held before, while the label shows something else. The user sees one thing and the order carries another. I want a failed parse to clear both the label and deal_time, so the order waits until a whole time is chosen rather than silently reusing a stale one.

The coupon logic is the bigger problem. Today price is recomputed as price minus the new coupon plus money, where money holds the previous coupon. That add-back only works while price is exactly the order total less money. It breaks in two ways. First, the result is clamped to "0.00". With a total of 3 and a 5 coupon, price becomes 0.00. Switching to a 2 coupon then gives 0 − 2 + 5 = 3 instead of 1. Second, when addOrder returns a fresh order, price is reset to order_price but money still holds the last order's coupon. The first coupon on the new order then adds back a discount that was never taken. cou_id also survives from the old order, so a stale coupon id can ride along with the next payment request.

Rather than patch the add-back, I'll keep the order's total from the addOrder reply in its own field, order_price. I'll compute price as that total minus the coupon just picked, clamped at zero as before. This is stateless with respect to earlier choices, so money can go away entirely. On each addOrder reply I'll also reset cou_id to empty, since a new order starts with no coupon. The worked example still holds: a total of 20 with a 5 coupon gives 15, and then a 3 coupon gives 17.

The Alipay onComplete only skips findPayResult when order_id equals "1". That test does not seem to correspond to any real "no order" state. Checking for an empty order_id expresses the intent of querying only for an order just placed. I should confirm that order_id starts out empty, or is set that way, wherever it is declared.

The activity registers myReceiver, but nothing unregisters it. That probably leaks the receiver and lets broadcasts reach a destroyed screen. I'll add an onDestroy that calls super and then unregisterReceiver(myReceiver). Before doing that, I need to check that registration always happens in onCreate, so the unregister cannot throw for an unregistered receiver.

The same parse, coupon, cou_id and order_id patterns live in AtWillEatAty, BoughtAty and SupportmesendAty, and those need the matching treatment. BoughtAty also gets a flag for nearby-search paging. Tests should pin down several cases. Switching coupons should give 15 and then 17 on a total of 20. A coupon larger than the total should give 0.00, and switching back should give the correct non-zero amount. A second order should start from its own total with cou_id empty. A blank hour, or a blank day over 立即取货, should leave both the label and deal_time empty. An empty order_id should skip findPayResult.